ScrollableView is built on a base class with an unclear name and exposes a scroll check named `d` that reads a field called `y0`. It should sit directly on the SmartRefreshLayout API with readable names, so that code like PageListView can drive refresh and load-more through meaningful calls.

Right now ScrollableView extends `a_2` and has `d(int direction)`, which returns `y0.getView().canScrollVertically(direction)`. A negative direction checks upward and a positive one checks downward. Nobody can tell what `a_2` or `y0` is without digging. PageListView is in the same state: its `refreshLayout` field calls `f()`, `g()`, `a()`, `d()`, `b()`, `h(true)` and `i()`. I will rebase ScrollableView on `SmartRefreshLayout` and read the content through `mRefreshContent`. Then PageListView can type its field as ScrollableView and call `isRefreshing`, `isLoading`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `resetNoMoreData`.

I will rename `d` to `canScrollVertically2` rather than override `canScrollVertically`. Overriding would change how the layout itself reports scrollability to its parents. Callers of `d` still need a look so they can switch to the new name. A test should pin down that both signs of `direction` are passed straight to the refresh content's view, with no change.